The cancel-follow confirmation dialog ignores its intended look. It shows the default title area and not the custom dialog theme, so it looks different from the app's other dialogs. It should open untitled and use the dialog style, consistent with the rest of the app.

Right now CancelAttenDialogFragment calls setStyle(STYLE_NO_TITLE, R.style.dialog) inside onCreateView, after the layout is inflated and after getDialog() has already returned a window. By then DialogFragment has built the Dialog in onCreateDialog using whatever style and theme were set earlier, which are the defaults. So the call comes too late to change anything. Only the transparent background set directly on the window actually takes effect.

The fix is to set the style before the dialog exists. I'll override onCreate, call super, and then call setStyle there, because onCreate runs before onCreateDialog. The transparent-background call can stay in onCreateView, since it acts on the live window rather than on the style. Nothing else in the fragment needs to change. A check should confirm that the dialog has no title bar and uses the dialog theme, and that the background is still transparent.